When a picked folder is the parent of the current folder in the file browser, the ".." row shows "Unknown" instead of the folder's name. Files that another app hands over as a file URI also come up without a name, for example in the viewer's title. Both should show their real names.

getFileInfo in DocumentStorageProvider always builds a DocumentFile with fromSingleUri. The existing comment says it treats a tree URI as one document, so a bare tree URI is read as the tree root rather than listed. That single-document view has no display name for either case. With a tree URI, the root's own document gives nothing back, which is why the browser labels the parent "Unknown". With a file:// URI, which is how a copy handed over by another app arrives, fromSingleUri cannot query a content provider at all. So the fix is to choose the factory by URI kind. For the file scheme I use fromFile with the URI's path. For a tree URI, which I detect with DocumentsContract.isTreeUri, I use fromTreeUri, which resolves the root document. Everything else stays on fromSingleUri. A null path turns into an empty File.

The FileBrowserTest expectation of "Unknown" has to change to the picked folder's name, "docs", for both the row names and the row to tap. I also want the viewer test to assert that the toolbar title is the file name.